Some local variables in the camera connection screen have names that are unclear or misleading. The power button is held in a variable called `ib`. The local that holds the "Storage" or "Setup" value passed to the connection call is called `server`, but it is a mode. There is also a redundant `val viewModel = viewModel` line. The Wi-Fi preferences dialog has the same kind of problem, with names like `b`, `ssid1` and `password1`. I want descriptive names so the code is easier to read and maintain, and behaviour must stay exactly the same.

In the fragment, the power-off click path looks up the `actionPowerButton` ImageButton twice. It does this once to disable and dim it before calling `viewModel.powerOff`, and again inside the callback to re-enable it and restore full alpha. Both lookups bind to a local called `ib`, which tells a reader nothing. `jumpToPageById` begins with `val viewModel = viewModel`, which only shadows the property with itself. It then declares `val server: String`, assigns it in each `when` branch, and passes it to `viewModel.connection`. The values are "Storage" and "Setup", and the comment already treats them as categories rather than hosts, so `mode` describes them better than `server`.

I'm keeping this a pure rename. One option would be to hoist the power button into a single lookup shared by both halves, or to fold the `when` into a pair. Both would change structure in a change meant only to clarify naming, so I'm leaving them alone. The `when` still returns the activity class while assigning the local in every branch, including `else`, so the definite-assignment rules still hold for the `val`. Removing the shadowing line is safe because every later `viewModel` reference resolves to the property, which is the same object.

The same cleanup applies to `WifiPreferencesDialog`. There, `b` becomes `filled` in both the initial enable check and `onTextChanged`, and `ssid1` and `password1` become `newSsid` and `newPassword`. The length checks must stay on the untrimmed values, with trimming only at assignment, as the comment there notes. The stray parenthesised `(preference.copy())` loses its parentheses. Its result was already discarded, and I'm not changing what it does. Other files that share these naming habits probably need the same treatment and are worth a look.

No behaviour should move, so a test has three things to pin down. Preview and album should connect with "Storage" and settings with "Setup", and an unknown id should fall back to preview with "Storage". The power button should be disabled at 0.5 alpha during `powerOff` and re-enabled at full alpha regardless of the result. The dialog's OK button should be enabled only when both fields are non-empty.